Key constants on Avatar and TalkData sit in unnamed companion objects. Call sites reach them by aliasing the companion to AvatarKeys and Keys on import. Readers of each view model should see plainly where the field-key strings come from. Every call site should keep compiling.

Today this view model gets the key strings through alias imports: Avatar.Companion becomes AvatarKeys, and TalkData.Companion becomes Keys. Each alias is declared again in every file that uses it, and the review detail view model has the same pair. Nothing on the classes ties those names to the keys, so a file could pick a different alias. Naming the companions themselves, AvatarKeys on Avatar and Keys on TalkData, puts the name in one place. Once they are named, Avatar.Companion no longer resolves, so these imports have to change to import the named objects directly.

Call sites such as AvatarKeys.X and Keys.X keep the same text. Unqualified access like TalkData.TALK_TYPE still works through a named companion. Any Java callers using .Companion would probably break, and I still need to check for them. ReviewData and ReviewImgData keep their Companion aliases for now. A compile of both view models is the real check.